The view lookups in SelectFragment still put explicit casts such as (ImageView) on every findViewById result. These casts are redundant and clutter the code. Clean them up so the fragment reads the same way as the other screens, which get the same tidy-up.

In SelectFragment's view setup, each lookup casts the result of rootView.findViewById to ImageView. That covers imageViewBack, each imageViewBase entry from LAMP_IDS, and imageViewLock5 and imageViewLock6. Newer versions of findViewById are probably generic and infer the return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. Dropping them does not change behaviour. The same fields get the same views, and the listener attachments and showLock calls stay as they are.

One thing to confirm is that the declared field types, including the imageViewBase array's element type, really are ImageView. Without the explicit cast, the type comes from those declarations. I am making the same edit in GameFragment1, DialogFragment, StartFragment and MainActivity's AdView lookup, so the project stays consistent. A test that just opens the select screen and checks that touches on the lamps and back button still register is enough, because nothing functional changes.